After an update package finishes downloading, tapping the "点击安装" notification often fails to install. The notification hands the installer the old temporary file with its download suffix, not the renamed package, and a leftover file from an earlier download can block the rename. The notification also stays ongoing, so users cannot swipe it away. Installation from the notification should use the real finished package, and the finished notification should be dismissible.

When the download completes, the handler strips SUFFIX from fileName to get finalName and tries FileUtils.rename(file, finalName). downLoadFile starts as a File for ComConstants.APP_DOWNLOAD_FILEPATH and is replaced with the renamed path only if the rename succeeds. The notification intent, though, carries `file`, the original suffixed object, in both cases. After a successful rename that path no longer exists, so UpdataActivity gets a missing file. If an earlier download left a file named finalName in the parent directory, the rename probably fails, and downLoadFile then points at the configured directory instead of any package. Separately, setOngoing(false) runs only after mBuilder.build() and mManager.notify(1, ...), so the notification that is posted is still ongoing.

My plan: start downLoadFile as `file`, so a failed rename falls back to the downloaded file. Before renaming, delete any existing finalName in file.getParent(). Put downLoadFile into "key_downloadfile". Move setOngoing(false) before build(). The permission-fallback path already passes downLoadFile to UpdataActivity.start, so both paths now agree. A test should check that after the rename the intent extra points to the suffix-less file that exists, that a stale finalName gets replaced, and that the posted notification is not ongoing.